Java screens that report errors, warnings or confirmations have no shared way to show a short message through the new Toaster. Each caller has to talk to it directly. They want one-line static helpers next to the other app-wide utilities, so messages look the same everywhere.

Today AppUtils only wraps small framework helpers, such as CursorUtil.getColumnIndexOrThrow for cursor column lookup. The Toaster class is new. Its show posts a short Toast on the main looper, and showToast(resId) resolves the string before showing it. Its logError and getToast both just call show, so an "error" and a plain message look the same on screen for now. I'm adding static logError, logWarning and showToast wrappers that take the Toaster as a parameter. This keeps AppUtils free of state and lets callers pass in whatever instance they hold. logWarning calls toaster.show, because Toaster has no warning-specific method.

Java callers that currently build Toasts by hand probably need to move to these helpers. Whoever constructs the Toaster and hands it to them still needs a look. A test should check that each helper calls the matching Toaster method with the message or resId unchanged.